On the ticket update screen, tapping the country code field opens a bottom sheet that shows none of the country list, so the user cannot pick a different dialling code. The picker should show the full list of countries from the current country data and let the user choose one, like the matching picker on the travellers screen is meant to.

Right now showCountryPickerBottomsheet builds a BottomSheetDialog and inflates BottomsheetCountryCodeBinding, then attaches a CountryCodeAdapter to countryRV. It never gives that binding's root to the dialog, so what appears is not the view the adapter fills. The RecyclerView also gets no layout manager, so even once shown it would lay out no rows. The fix is to call setContentView with dialogBinding.root and give countryRV a LinearLayoutManager before setting the adapter. I pass the binding root rather than the layout resource id because a resource id inflates a second copy of the layout that the binding does not point to. The travellers screen does exactly that today, so I fix it the same way. The doc comment should stop saying the content view is never set.

countryRV is nullable on the binding, so both calls go through the safe-call operator, as the adapter call already does. Picks still come back through onAnyClickListener with type 0. A test should open the picker, check that it shows one row per country in countriesList, and check that tapping a row updates the code field.